The shading word view in the ability center misbehaves in two ways. First, any listener registered for shading word changes has to also implement a separate select-listener type. If it doesn't, the view throws ClassCastException the first time a word changes, even though the content listener interface already declares the callback. Second, when the displayed word switches, the exposure report for the outgoing word is sent with the incoming word's content id, mark id and text, so analytics credits exposure time to the wrong word. Both should be fixed so that reporting is accurate and any ShadingWordContentListener works on its own.

Right now, in both places where the view notifies its listener, it casts contentListener to ShadingWordSelectListener and calls onShadingWordChanged on the cast. ShadingWordContentListener already declares onShadingWordChanged(ShadingWord), so the cast adds nothing. What it does add is a hidden requirement, which the interface's own Javadoc admits: listeners that don't implement both types crash. I'll call the method directly on the declared type. Then the import of ShadingWordSelectListener is unused in this file and can go, and the Javadoc warning about ClassCastException no longer applies. I'm not touching ShadingWordSelectListener itself. Whether anything else still uses it needs a look, but either way it doesn't belong in this view.

The reporting bug is in the word-switch path. The guard checks exposedWord and its expose start time, and the elapsed time is computed from exposedWord. But contentId, shadingMarkId and the reported word text are all read from the new `word`. The time and the identity therefore come from different words. The fix is to read all three from exposedWord, so each report describes the word that was actually on screen for that interval. The fallbacks stay as they are: "NA" for an empty content id and "0" for an empty mark id. The reset of the start time to 0 also stays, so the same interval isn't reported twice.

Edge cases: if exposedWord is null, or its start time is 0 because the window never had focus, nothing is reported, same as before. If the new and old words carry the same ids and text, the output doesn't change. A test should register a plain ShadingWordContentListener and check that it receives the callback without an exception on both notification paths. It should also switch from word A (with a nonzero start time) to word B, and assert that the report carries A's content id, mark id and text, uses "NA"/"0" when A's ids are empty, and that A's start time ends up at 0.